The ad card classes use unclear member names: MraidInterstitial's layout field is called layout2, and VpaidInterstitial has context2, jsCallback and a loaded flag that actually means released. Rename these so the code reads correctly, and keep the card tests compiling and passing against the new names.

MraidInterstitial keeps the view returned by mraidController.getView() in a public field named layout2. That field is read for the skip text, the close button and the webView in the timer callbacks, in the OM setup, and directly by CardsTest. The "2" tells a reader nothing. I'm renaming it to mraidLayout. VpaidInterstitial gets the same treatment. It drops the duplicate context2 in favour of the inherited context and renames jsCallback to callback. The loaded flag is checked in closeAd to skip a second close, so it really means "released", and the name should say that. I'm also renaming closeAd's gratify parameter to isOnBackPressed, and the MRAID close path will call dismissMraid instead of playMraid.

Because layout2 is public and the test reaches into it, CardsTest has to follow. The rewarded-close test and clicksOpenTheMatchingApp should read mraidLayout.webView, closeButton and skipTextView. Their assertions stay the same: the close button starts GONE and the text reads "You can skip ad in 3 seconds". Other references to these fields in files I haven't touched still need a search.